The query in CartTable that lists the cart ids linked to a project writes the project id straight into the SQL text. It should pass the value as a bound parameter, so the SQL stays fixed and the value is supplied separately.

Right now the flow builds a query with QueryBuilder that selects the cart "_id" column, using whereLong on "linked_project". That puts the projectId literal into the statement string. It then calls database().query with LONG and emits each row's long until the emitter is cancelled or the rows run out. The database layer has no way to bind arguments, because the DatabaseOperations query takes only a request and the types, and SqliteOperations passes null to rawQuery.

I'll add an overload to DatabaseOperations that takes the request, an array of strings and the types. SqliteOperations implements it by handing the array to rawQuery. In CartTable I use addCondition with EQUAL and a "?" placeholder instead of whereLong, and I pass projectId.toString() as the one argument. The argument is a string while linked_project holds integers, so a test should pin down that an existing project still returns its carts and an unknown id returns none. Any other implementations of DatabaseOperations, such as fakes, probably need the new overload as well.